On the to-receive list screen, pulling up to load more keeps increasing the page counter even when a request fails or when the list has not been populated yet, so later loads skip pages. After a network error the refresh and load-more spinners keep spinning, and the user cannot retry cleanly. If the view is torn down while a list request is still running, the request keeps going and the loading dialog can remain visible. Paging should stay consistent across failures, and the indicators should always stop.

Right now `onLoadMore` always does `pageNum++` before calling `getToDoEventList()`. The error handler of that Rx chain only calls `dismissLD()`. A failed page request therefore leaves `pageNum` advanced past a page that never arrived. It also leaves `refreshLayout` in its refreshing or loading state. The Rx call is fired and forgotten: nothing holds its `Subscription`, so `onDestroyView` cannot stop it, and its callbacks may run against a dead view.

I'll keep the existing shape and not rework the paging model. In `onLoadMore`, I only advance `pageNum` when `evenStatetListAdapter` is non-null. Without an adapter there is nothing on screen yet, so "more" should really be the current page. In the error callback, I step `pageNum` back by one, guarded by `pageNum > 0` so it never goes negative. I also call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` when it exists. Rolling the counter back on failure is simpler than deferring the increment until success, because the request parameters are built from `pageNum` before the call. One edge case: a failed pull-to-refresh at page 0 stays at 0, which is correct.

I'll store the result of `subscribe` in a `listSubscription` field. In `onDestroyView` I unsubscribe it and dismiss the loading dialog, since after unsubscribing no terminal callback will hide it. Tests should check three things: after a failed load-more, the next request asks for the same page; both spinners stop on error; and destroying the view mid-request delivers no callbacks and leaves no dialog up.